Code that is about to publish text, such as a moment, has no simple way to ask which sensitive words that text contains, and no shared checker to ask. It needs a direct answer, and a word table that cannot be read should mean "none found", not a failure.

Today SensitiveWordChecker only offers check(words). It takes words already found and returns an Observable that groups them by level, with the stars that replace each one. Nothing here finds the words in a raw text. Each caller would have to compose SensitiveWordFilter.getSensitiveWord itself and handle its errors. The checker also has no shared instance, so callers such as TagDataModel construct their own.

I'll add a static INSTANCE with getInstance(), and a findSensitiveWords(content, matchType) that passes matchType straight to SensitiveWordFilter. It maps any error to an empty HashSet through onErrorReturnItem and waits with blockingFirst. Returning a plain Set keeps the publish path simple. The cost is that the call blocks, so callers probably must stay off the main thread, and that still needs a look at each call site. If getSensitiveWord can ever complete without emitting, blockingFirst would throw, so its behaviour needs checking. A test should pin down three things: a failing filter yields an empty set, found words come back unchanged, and getInstance always returns the same object.